Several classes look up layouts, view ids, drawables and styles through wrapper classes such as ResourceIds and LayoutViewIds instead of the generated R classes. The wrappers are inconsistent; one fragment even uses ResourceIds.Layout and ResourceIds.Id where others use lowercase nested names. Resource references should go through the standard R classes everywhere, so they resolve uniformly and match normal Android conventions.

Right now BrowserSession imports suggest.ResourceIds and uses ResourceIds.layout.download_img_dialog_layout to inflate the image dialog. It then uses ResourceIds.id.download_img_view and ResourceIds.id.copy_link_view to wire the download and copy-link clicks. Other classes follow the same pattern with their own wrappers. SendVedioActivity uses ResourceIds. DDFinishFragment uses the capitalised ResourceIds.Layout/Id. UpdateChecker uses app.res.LayoutViewIds. Keeping several parallel ways to name the same resources is fragile. The capitalised variant shows how easily the accessors drift apart.

My plan is to switch each file to import the R class of the same package, suggest.R or app.res.R, and use R.layout, R.id, R.drawable and R.style directly. Keeping the wrappers and only normalising their casing would leave an extra layer that must track the real resources by hand. I still need to check that every referenced name, such as download_img_dialog_layout, copy_link_view, msg_defalt_img_icon and BaseDialogStyle, exists in the matching R class under the same spelling. I also need to check whether any other files still use the wrappers before removing them. The real test is that the build compiles. A quick manual pass should confirm the image dialog, the video send screen, the download list and the forced-update dialog still inflate and respond to clicks.